The boolean that the DataReq constructor and `Builder.build` take has the opaque name `paramBoolean`. The name does not say what true or false means. Readers have to dig into the constructor to learn that true fills in defaults. The name should state that meaning, and the same fix should apply across the sibling message classes.

In DataReq, passing true makes the constructor replace a null pn, uid or st_type with its default, which is 0, 0 and an empty string. `common` stays null either way. Passing false lets nulls through. The name `paramBoolean` hides all of that, so every call to `build(...)` reads as a bare true or false. Renaming the parameter to `withDefaults` in both the private constructor and `Builder.build` makes the meaning visible at the definition. The rename changes no behaviour, so no test needs to change. A test that builds with null fields and checks both flag values would be enough to pin that down.

The sibling classes use the same pattern: GiftList, ReqData, the icon-list and gift-list request/response Idl classes. They should get the same rename so the convention stays uniform. Several of them copy fields identically in both branches, so there the flag does nothing. The name still describes the intent of the parameter, so one name everywhere is better than special-casing those classes. The parameter is local, so callers are unaffected.